The location tracker talks to Google Play Services through methods with single-letter names such as `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it what any call does: whether the client is connected, what interval is requested, or what goes into an error message. It also fails against builds of the library that only offer the named public methods.

The tracker should use the documented, readable calls, so it builds and is maintainable. Its behaviour must stay the same: the same request settings, the same connect and availability checks, and the same failure reporting.

Right now the tracker builds its `GoogleApiClient` with the `LocationServices` API and finishes with `.b()`. It configures a `LocationRequest` through a chain of `.a(...)` and `.b(...)` calls: high-accuracy priority, 2000 ms, 2000 ms again, and 15.0F. The availability callback checks `locationAvailability.a()`, and the result callback reads `locationResult.a()`. Both the start and the stop paths do the same things. They check `apiClient.e()`, call `apiClient.c()` to get a `ConnectionResult`, and test `response.b()`. They report `response.c()` as the error code. After a 10 ms await on the pending result, they test `status.d()` and build a message from `status.e()` and `status.c()`. None of these names says what it means, and the same letter means different things on different types.

The cause is simply that every call site uses these unclear short names instead of the library's named API. The fix is to map each call to the public method by what it does at that spot. The `LocationRequest` chain becomes `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`. The builder ends with `build()`. Availability uses `isLocationAvailable()`, and the result uses `getLastLocation()`. The client calls become `isConnected()` and `blockingConnect()`. `ConnectionResult` uses `isSuccess()` and `getErrorCode()`. `Status` uses `isSuccess()`, `getStatusCode()` and `getStatusMessage()`.

I could wrap the letter-named calls in small helper methods with readable names, or comment each one. Either way the code would still depend on names that are unclear and may not exist in the library version we build against. Calling the named methods directly is the smallest change, and it makes each line explain itself. I also keep the structure untouched: the `synchronized` blocks, the pending-deactivation handling, and the split between `failTask3` on the stop path and `failTask4` with an exception on the start path all stay as they are. That way this stays a naming change and nothing else.

The mapping needs care in a few places because the short names are overloaded. On `LocationRequest`, `.a` takes an int, a long and a float, so I resolve them by argument type: the int is priority, the long is the interval, the float is displacement. `.b(long)` is the fastest interval. Swapping the two intervals would change nothing today, since both are 2000L, but it would hide a bug later. `c()` is the blocking connect on the client but the error code on `ConnectionResult`. On `Status`, `c()` is the message and `e()` is the code. A mechanical search-and-replace would get these wrong, so I map each call site by hand.

Other parts of the project are being moved to clearer names at the same time. The network tasks now use `processResponse`, `createRequest`, `failTask3`, `failTask4` and `setResult`. The tracker already calls `failTask3` and `failTask4`, and those names stay. I still need to check that the build's Play Services dependency provides every named method I rely on. I also need to check for any other class that calls these short names on the same Play Services types.

A test should pin down the request configuration: high-accuracy priority, a 2000 ms interval and fastest interval, and 15 m displacement. It should check that a failed connection reports the error code from `getErrorCode()` and leaves `active` untouched on both paths. It should check that a failed status produces a message with the status code and message. And it should check that a successful stop sets `active` to false.